The emergency contact card on the employee approval screens shows the wrong value in its contact number field. Next to the contact number label it repeats the contact's relation, for example "Brother", where a phone number should be. An approver reviewing a new employee therefore cannot see the emergency contact's number, and may think the data is wrong. The field should show the emergency contact's actual contact number. It should fall back to "-" when the employee, the emergency contact or the number itself is missing, matching how the name and relation fields already behave.

In executeBindings of ViewEmergencyContactBindingImpl, when bit 0x1 or bit 0x2 of dirtyFlags is set (mask 0x3), the code reads item.empEmergencyContact. It pulls getName() and getRelation() from it, null-guarded at each step, and maps each null result to "-". The results go into mItemName and mItemRelation. Further down, mboundView2 gets mItemName and mboundView4 gets mItemRelation, but mboundView6 is also given mItemRelation. That third view pairs with the label built from mboundView5's resources, which is probably the contact number label. The number itself is never read from the model at all, so the bug is simply the wrong variable feeding the third text view.

My fix is to carry the contact number through the same path as the other two fields. I declare mItemEmpEmergencyContactContactNo and read it with getContactNo() inside the existing null check on mItemEmpEmergencyContact. I then derive mItemContactNo, using "-" when the value is null, and pass that to mboundView6. I could instead call the getter inline at the setText site. That would skip the null-item and null-contact guards and break the shared "-" rule. I keep the shorter ternary rather than copying the equals-flag structure used for name and relation, since the result is the same. I also update the comment about null handling so it mentions the contact number. I still need to confirm that getContactNo() exists on GetEmployeesResponse.EmpEmergencyContact and returns a String.

The edge cases are a null item, a null empEmergencyContact, and a contact whose contactNo alone is null. All three should display "-" in the number field. An empty string is not null, so it displays as empty, just as name and relation would. The labels depend only on bit 0x2, so setItem does not rebuild them, and that part stays untouched. The text assignments stay inside the existing dirty-flag block, so a new item refreshes the number along with the other fields.

A test should open the approval flow for an employee with a known emergency contact and check the card. The contact number field must show the contactNo from the server data, not the relation text. A second case should set only contactNo to null and expect "-" in that field, while name and relation still show their values.